In order details, when an order's first photo is empty, tapping the second or third photo opens the full-screen viewer at the wrong image, or at a position past the end. Each tap should open the viewer on the photo that was tapped. Separately, collector ratings on a 10-point scale lose their half stars: a 9 shows as 4 stars instead of 4.5. Both need fixing and test coverage.

In `AppointmentDetails`, `list_img2` holds only the non-empty image URLs, kept in img1, img2, img3 order. But `clicPhoto2` and `clicPhoto3` always pass position 1 and 2. Take order 1003, whose img1 is empty. `iv_Photo1` isn't shown and the list has two entries. Tapping photo 2 therefore opens the second entry instead of the first, and tapping photo 3 asks for index 2, which doesn't exist. I'll have each handler pass `list_img2.indexOf` of its own order image. That is simpler than counting empty slots before it, and it stays correct for any pattern of gaps. The catch is that two identical URLs would resolve to the first one, which seems acceptable. The new test opens 1003 and checks that photo 1 is hidden. It taps photo 2 and expects a two-page `ViewPager` at item 0. It then idles and taps photo 3, expecting item 1.

`RecyclePersonnelDetails` divides `Integer.parseInt(evalN)` by 2 in integer arithmetic before calling `setRating`, so halves are dropped. Dividing by `2f` keeps them, and a non-numeric value still throws. The existing nearby-collectors test now expects 4, 5 and 4.5 stars for scores of 8, 10 and 9. Whether the `stars` helper accepts a float and compares with a tolerance still needs a look.